The remote runtime builder server that the tests start in a child JVM holds no applications. Build settings can now name a text table ("module:/text/table") in an app of the server, through "text_table" and "srv_app_id". With no app on the server, that path cannot be exercised at all. The child server should hold an app "demo" built from a module project given on its command line, so tests can run remote builds that use the app's texts.

Today the child builds its RuntimeBuilderServer with an empty AppDefinition array and never loads applications. It loads the system app, runs loadPluginsAndConfig, and calls onStartServer, which registers the remote builder end point and then stops. After that the child sets up only the web server and the uploader. The end point's new getTextTable looks up server.getApplication(appId), so with no apps every text_table reference fails. I will take a fourth argument, the module project directory. From it I create an AppDefinition "demo" with that module directory and pass it to the constructor.

Because onStartServer stops early, the apps never load as part of it. The child has to call loadApplications itself, after that call and before updateWebServerRoot, in the order the real start follows. I also call configureSessionMgr before starting, since loading apps probably needs the session manager in place. I still need to confirm that ordering against ServerShell. I will update the class comment to cover the apps step and the new argument. Every launch of the child must now pass the module path, because args[3] is read unconditionally. The test should start the child with a module project that contains a text table. It should send settings with "text_table" and "srv_app_id" set to "demo" and check that the build uses those texts. It should also check that an unknown app id is answered with an error.